The birth-date screen's age gate and change limit are hard to follow because its private helpers have misleading names. The method that checks for age 16 is called "isMore". The one that checks the change limit reads like a time lookup. The one that stores selection times starts with "is" but returns nothing. The one that checks and records a selection sounds like a read. The comments that refer to these helpers repeat the same names. Clear, accurate names are wanted so maintainers can reason about the under-16 limit without misreading it. Behaviour must not change.

The class decides what happens after a player picks a birth date. One helper returns true when the chosen date is at least 5844 days (16 × 365 + 4) before now, but it is called isMore, which does not say more than what. Another, isReadTime, takes a five-slot array, loads the stored selection times into it, sorts it, runs the release checks and then the lock checks, and returns whether the player may select. A third, isWriteTime, is void: it shifts the array left to drop the oldest entry, puts the current time in the last slot and persists the result. The fourth, isReadCompliance, calls isReadTime and calls isWriteTime only if that passed.

None of these names describe what the methods do. Three of them use the "is" prefix for things that are not plain predicates, and one of those returns nothing. The click handler and the date-set handler both read as "if isReadTime", which hides that the question is whether a selection is allowed. So I am renaming them. isMore becomes isAtLeast16. isReadTime becomes isSelectionAllowed. isWriteTime becomes writeSelectTimes. isReadCompliance becomes recordSelectionIfAllowed, because it checks the limit and records the time only when the check passes.

I could go further and restructure. For example, the under-16 path calls the limit check twice: once in the handler and again inside the recording helper. Folding those together or splitting the lock-clearing out of the check is tempting. But isSelectionAllowed can clear expired locks as it runs, so it is probably not a pure query, and changing how often it runs could change behaviour. I want this change to carry no risk, so I am only renaming and leaving every call site in the same order with the same arguments. Each call still passes a fresh long[5] where it did before.

The comments also need updating. One comment says the sort keeps the array ordered because the writer relies on index 0 being the oldest. The writer's own comment points back at the sort in the reader. The note in the date-set handler says only an under-16 result counts toward the limit. All three name the old methods, and a stale name in a comment is exactly the confusion I am removing, so I am rewording them. The Chinese one-line comments above each method still match the new names and can stay.

All four methods are private, so Java callers can only be in this class. I should still search the project for the old names as strings, in case anything reaches them by reflection or through a keep rule. That is unlikely, but cheap to check. No public surface changes.

A test should show that behaviour is the same. A date exactly at the 5844-day boundary must still take the save and data-collection path. A date one day short must go through the recording path. Repeated under-16 selections must drop the oldest stored time and keep the five newest. A blocked player who taps the field must get no dialog.